When the knob param editor balances knobs across rows, it can end up with more rows than needed. For example, 10 knobs at 4 per row becomes 5 rows of 2, which makes the editor much taller. Rows should be evened out only when that keeps the row count the same.

Today the loop in AssetParamEditorUtils starts from the full knobsPerRow and keeps decrementing it as long as the leftover count is still smaller than the new width and non-zero. Each step recomputes row and leftoverKnobs. Nothing stops the number of rows from growing. With 10 knobs at 4 per row, that starts at 2 full rows plus 2 leftovers. It then steps to 3 per row with 1 leftover, then to 2 per row with 0 leftover, which is 5 rows instead of 3.

I keep the existing loop shape and add one more condition. Because of the pre-decrement, knobsPerRow already holds the candidate width when the condition is checked. I take the ceiling of localKnobCount divided by that width and require it to be at most row + 1. At that point row + 1 is the current total row count, since leftover is positive. With that guard, the 10-knob case stops before 3 per row.

The pre-decrement still leaves knobsPerRow one below the last accepted width when the loop exits, exactly as the current loop does. I should check that the callers still rely on that.

KnobAssetParamEditorView has its own copy of this heuristic. It needs the equivalent guard, written against knobsPerRow - 1, so that the computed height and the actual layout agree.

A test should pin down these cases:
- 10 knobs at 4 per row stays at 3 rows.
- A case where shrinking genuinely balances rows without adding one still shrinks.
- Exact multiples are left untouched.